The inbox fetch transform no longer builds against the reworked ICD client and inbox mapping-flow APIs. It should compile again and keep fetching inbox titles the same way, first from the local DB and then from the network, so synced library titles stay paired with their fetched data.

Right now `FetchInboxFlatMapTransform` builds `map` with `associateBy { it.oid }` and `ids` from every oid, so duplicates survive in `ids` while `map` keeps the last title for each oid. It calls `icdClient.getIKObjectsFromDBThenNetwork(ids, LibraryDataModel.requestFields)` with no type argument. It then passes the result to `FetchInboxMappedFlow` using the named arguments `flow` and `map`. The client call probably cannot infer its object type from a list of string oids anymore. Callers elsewhere now spell out `<IKTitle>` or `<IKImage>`. The mapping flow's parameters also appear to be named `upstream` and `syncedModelsMap` now, so the old named arguments break the build.

I'll pass `<IKTitle>` explicitly at the call site and import `IKTitle`. I could instead declare a type on `val flow`, but putting the type argument on the call matches the other callers and reads more clearly. I'll switch to the new parameter names. The duplicate-oid behaviour and request fields stay the same. A test should check that duplicate oids still reach the client in full and that each emitted title pairs with the last synced model for its oid.